The settings screen leaks resources around its image pre-download. Each time the view is set up, a new Picasso instance with its own 500 MB OkHttp disk cache is built, and none of them is ever shut down. When the query returns no rows, the cursor stays open and the "downloading" flag is never cleared. The screen should reuse one image loader, release it when the fragment goes away, always close the cursor, and leave the download state correct when there is nothing to fetch.

Right now the setup code assigns a fresh `Picasso.Builder(...).downloader(OkHttp3Downloader(activity!!, 500000000)).build()` to `imgDownloader` every time it runs. That setup probably runs again whenever the view is recreated. Each run leaves the old Picasso behind with its dispatcher threads and its disk cache still open. I'm building the instance only when the lateinit `imgDownloader` is not yet initialized. That is simpler than rebuilding and shutting down each time, and it keeps the one cache. In `onDestroy`, I check the same initialized state and call `shutdown()`. The check matters, because setup may never have happened before the fragment is destroyed.

In the download dialog, `cursor.close()` now sits inside the branch that found rows, so an empty result never closes the cursor. It also leaves `isDownloadingImg` set to true with no targets to clear it. I'm moving the close after the if/else and resetting the flag in the else branch. A test should open the dialog with an empty table and check two things: that the flag is false afterward and that the cursor is closed.